The greeting history screens still import AppUtils from its old package, app.shared.core.ui. Their close buttons also call FragmentManager methods by unclear names, n0() and Z0(). These screens should compile against the current AppUtils location and the public FragmentManager API. Closing should keep working: pop a fragment if one is stacked, otherwise finish the activity.

In GreetingHistoryActivity the close handler for R.id.imgDialogClose checks getSupportFragmentManager().n0() > 0 and then calls Z0(), otherwise it calls finish(). Those names are unclear and not part of the public FragmentManager API. From the way they are used, n0() is probably the back stack entry count and Z0() probably pops the back stack. I will replace them with getBackStackEntryCount() and popBackStack(). I am keeping the asynchronous pop rather than switching to popBackStackImmediate, so the behavior stays the same. The finish() branch does not change.

The import of AppUtils also has to move from app.shared.core.ui to app.ui, where the class now lives. GreetingHistoryDetailsActivity has the same import and the same close handler, so I am making the same two fixes there. A test should check that pressing close with a fragment on the back stack pops it and leaves the activity open, and that pressing close with an empty stack finishes the activity.